On the fresh-produce order screen, checkout cannot be finished. Tapping the "choose address" placeholder or the address panel does nothing, so the user has no way to set a delivery address. Tapping pay builds the order but never sends it, so nothing reaches the server, and the user is never taken to payment. The user should be able to pick a delivery address from their saved addresses and see it on the screen. Paying should then submit the order and open the app's usual order-payment screen. If the server refuses the order, the user should see its message.

Right now `initClick` wires up the two address views and the pay button, but only the pay button does anything. The listeners on `freshChooseAddress` and `chooseAddressLinear` have empty bodies. `onActivityResult` expects request code 1234 with `Activity.RESULT_OK`, and it only swaps the placeholder for the panel, leaving the panel unfilled. In `pay()`, the JSON is put together with `order_list` and `remark`, and then the method stops without sending it. `handler(msg)` is empty, so a reply would go nowhere anyway.

For the address, I plan to reuse the address list that other screens already open through `ClickButtonActivity`, passing `resId` set to `R.id.chooseAddressLayout`. With id "5", the `AddressFragment` probably keeps the tapped row in `Share` instead of setting an activity result; I still need to confirm that in the fragment. That is also why checking `RESULT_OK` would never pass. I will open it with `startActivityForResult` and code 1234 so the existing request-code check still fits. Then I will replace the result-code condition with `Share.getAddress()!=null`, assign it to `addressModel`, call `showAddress`, and toggle visibility. Both views share a single listener, because the placeholder and the filled panel should open the same picker.

There is an edge case. If the user backs out without choosing and `Share` still holds an address from an earlier pick, that address gets shown. That is probably fine, since the last choice is still a valid address. A stale value from another flow is a concern, though, and I should check whether `Share` gets cleared. The `Activity` import goes away because it is no longer used.

For payment, `pay()` will post the JSON through `HttpUtils.getInstance().postJsonWithHeader` to `Config.FRESH_PAY_ORDER_URL`. It will send the token and use message code 728 with the activity's `handler`. I need to make sure that URL constant exists in `Config`. Only one request is in flight, so `handler` can parse `msg.obj` as JSON without switching on `msg.what`. On `code` 200 it will start `MyPayActivity` with `data` as the returned data string and `code` as 2, then finish this screen. Otherwise it will show `msg` as a short toast. I should check that `MyPayActivity` accepts code 2 for this kind of order.

Tests should pin down the full flow:
- Tapping either address view opens `ClickButtonActivity` on the address list.
- Picking a row and coming back fills the panel and hides the placeholder.
- Paying posts `order_list` and `remark` to the fresh order endpoint, then opens `MyPayActivity` with the returned data and code 2, and this activity finishes.
- A non-200 reply shows the server message and keeps the user on the screen.